The Preprocessor's stopword loader builds a StringBuilder copy of the whole stopword file that nothing ever reads. The stemming method also stores its joined result in a temporary variable before returning it. This dead code should go, with behaviour left exactly as it is.

Today the stopword loader reads the file with a BufferedReader over a FileReader. For each untrimmed line it adds the line to stopwords and puts it in wordmap with the value true. Alongside that it appends the line and a line separator to a StringBuilder sb, which nothing ever uses. That is wasted work and memory that grows with the file, and it misleads readers into thinking the text is kept somewhere. The stemming routine likewise joins words with a space into result and then returns it. The same tidy-up is happening in WordAnalyzer and RelationAnalyzer, so I match that style and return the expression directly.

I drop sb and its appends and inline the join. The charset, the line handling and the FileNotFoundException path stay as they are. Empty lines are still added as stopwords. A test should check that the loaded stopwords and wordmap entries still match the file line for line, and that the stemmed output for a sample sentence is unchanged.